When a driver finishes paying for a trip on the end-of-trip invoice screen, the app jumps straight to the trip-finish screen without telling the server that the trip has ended. The server keeps the ride in its serving state, and the finish screen opens from the trip data the invoice already held rather than from the ended trip. After payment closes, the server should record the trip as ended, the same way ending it from the serving screen does. Only then should the finish screen open, from the reloaded trip, so that it reflects what the server knows.

Today the invoice activity handles CODE_PAYMENT_CLOSE, which is the code 22 that arrives from PaymentSuccessDialog, by starting TaxiFinishActivity with the request id and its cached tripDetail, then calling finish(). Nothing goes to the server. The serving screen ends a trip differently. Its doSendFinish first checks that the socket is connected, then shows a progress dialog capped at 5 seconds because the ack may never arrive. It sends status 3 with the messageid and the socket params built from the CacheDataModel. Only if the ack's error field is 0 does it reload the trip with loadTrip(requestId, 2), and that reload is what leads on to the finish screen. A trip paid from the invoice therefore never reaches the ended state on the server.

I don't want to copy that socket code into the invoice, so I'll pull it out of doSendFinish into a public static method on TaxiServingActivity. It will take a BaseActivity for the dialogs and runOnUiThread, the request id, the CacheDataModel, and a Runnable to run on a successful ack. doSendFinish becomes a one-line call that passes its presenter reload. The invoice calls the same method with its own DataManager cache and taxiPresenter.loadTrip(requestId, 2). I still need to check that the invoice's presenter, once the trip comes back ended, opens the finish screen the same way the serving screen's presenter does. The invoice also has to stop calling finish() itself. The TaxiFinishActivity import goes, and the class doc should say that the server is told before the finish screen opens.

Some edge cases follow from this. If the socket is down, the driver gets the retry-network message and stays on the invoice. The same happens on an error ack or a malformed reply. That is better than opening a finish screen for a trip the server still thinks is serving. A missing error field counts as 1, so only an explicit 0 reloads. Since the ack comes in off the UI thread, the reload has to go through activity.runOnUiThread.

The tests should pin this down. After ending the trip and paying, the stub server's ride 2001 should be State.ENDED. The finish screen should show the paid mark, tvPaymentStatusName visible, and btSendInvoice should already be visible, with no need to poll for it. The shared ride helpers move into a RideInService base that HomeRideTest extends, and HomeRideTest's description changes to cover a restart after the paid trip.